On the patient record details screen, tapping the consultation notes, order/prescription or medical certificate headers should expand or collapse that section. The screen should also show the loaded appointment: patient details, schedule, consultation notes, orders and prescriptions. At present the header click handling cannot reach the fragment's collapse logic, and the record content is not wired up to display.

The section click handler maps index 0 to the consultation notes, 1 to order/prescription, and any other index, negatives included, to the medical certificate. It calls `fragment.toggleCollapse(header, container)` as if that were an instance method. In `PatientRecordDetailsFragment`, though, `toggleCollapse` is a private function in the companion object that takes the fragment as its first argument. `binding` is also private. So the handler can reach neither. Rather than add an instance wrapper on the fragment, I'll make the companion function public and call it as `PatientRecordDetailsFragment.toggleCollapse(fragment, ...)`, since it already takes the fragment.

Opening up `binding` also suits the state collector. Its kind 10 branch needs to fill in the record views and the order and prescription adapters. The fragment will launch that collection from `lifecycleScope`, so `viewModel` becomes non-private as well.

`binding` is only valid after `onViewCreated`, so clicks must not arrive earlier. The existing `!!` on `fragment.binding` is redundant now that the getter is non-null, but it is harmless.

A test should pin down that index 0, index 1 and any other index, including a negative one, each toggle the matching header and container.